The shared callback class `a10_2` in `com.applovin.impl` has a name that says nothing about its job. It handles several unrelated pick-or-back actions across the police, tuning and bloggers' battle screens, so call sites are hard to read. It should carry a descriptive name everywhere it is used.

Right now `GrandPoliceMyNumbers` builds `new a10_2(houses, 11)` as the back callback for the storage-extension confirmation. `GrandTuning` passes `new a10_2(this, 8)` into its `RemoveAdapter`, and `TasksFragment` passes `new a10_2(this, 4)` into its `TasksAdapter`. The class implements `ClickListener`, `BackCallback` and `Consumer<Object>` and switches on an integer action code applied to a target. Its javadoc lists these cases, but the class name is unclear, and a reader at any call site has to open the class to learn what the callback does.

I'm renaming the class to `PickOrBackCallback` and leaving it in the same package with the same two-argument constructor and fields. That keeps behaviour identical: every call site still passes the same target and action code. Splitting it into one class per action would be tidier, but it means real behavioural changes and more risk. A plain rename is mechanical. Every import and constructor use has to be updated in the same pass, and I still need to search for any other references. There is nothing new to test. Compiling is the check, and the existing flows (extending storage, removing tuning details, tapping a task prize) should behave exactly as before.